The order confirmation screen shows the shipping addresses, and with none saved it says "请先添加收货地址". It gives the buyer no way to add one, so checkout cannot go on. Buyers need to add, edit, delete and choose a default address from that screen, and come back to the confirmation with the updated list. An address that is missing fields must be refused with "请填写完整的收货信息". Without this, a new user's first checkout stalls, and anyone whose address has changed cannot fix it where the address matters.

At the moment orderConfirmScreen loads data through viewModel.loadData(). It lists addresses under a plain "收货地址" label and shows "请先添加收货地址" in the error colour when the list is empty. There is no entry point to address management from there. I am putting a "管理收货地址" TextButton next to the label. It flips a remembered managingAddresses flag, and while the flag is set the screen returns addressListScreen. Its onBack clears the flag and calls viewModel.loadData() again, so added or edited addresses appear without leaving the activity. I chose a local flag over a separate activity or navigation destination because the confirm screen already owns the view model that has to reload. An in-place swap keeps that state and needs no new plumbing. I still need to check that addressListScreen and its edit form behave the way these tests expect.

The edge cases are these. The first address added becomes default on its own, and it renders as "李四 13900000000  默认". "设为默认" on the second address moves the flag, so the first one must lose is_default. Deleting the non-default address must leave only the other one. Editing must change only the address field. An incomplete form must not save and must show "请填写完整的收货信息".

In TradeJobsTest I am adding two UI tests. The first logs in with a cart line so the confirmation screen has something to show. It then adds two addresses and makes the second one default. It checks the fake server's state.addresses for that user, under a lock on state, comparing name, full_address and is_default. It deletes the first address and waits until only the other remains. It edits that address with performTextReplacement, which needs a new import. Last, it goes back and waits for the confirmation row "王五 13900000000 广州市天河区3号", which proves the reload on return. The second test fills only the name field, taps 保存 and expects the refusal message.